The account-binding entry in the app settings screen, and the guest-data dialog's option to keep data, still open the old binding screen. Both should open the shared account-binding screen from the account module, so users reach a single, current binding flow from either place.

SettingAppActivity opens BindingAccountActivity from two places. One is the rl_account_binding row in processClick. The other is the onClick handler of the guest-data dialog, where keeping guest data means binding an account. The binding screen now lives in the account package as AccountBindingActivity. Both call sites need to point there, or the settings screen keeps launching the old one. I want to swap the target class in both places and add the import from com.synonor.account.activity. I don't want to reroute through a helper or a shared launcher method. Neither intent carries extras, so the explicit class swap is all that changes.

Some things still need a look. AccountBindingActivity has to be declared in the manifest the app merges. If other screens also reference BindingAccountActivity, they should move too, before the old class is retired. Its import in this file can go if nothing else uses it. A test should check that tapping the binding row starts AccountBindingActivity. It should also check that choosing to keep data in the guest dialog starts AccountBindingActivity and dismisses the dialog.